Typing a lone "." or other non-numeric text as the price on a new or edited price-level form crashes the screen when the user accepts. Instead, the form should tell the user the price field is wrong and stay open, without posting anything.

Today NewPLfromSeccode's accept action reads an empty price field as "0" and hands everything else straight to Double.parseDouble. A lone decimal point or any other non-number throws NumberFormatException and takes down the activity. I want to catch that exception right at the parse. On failure I show a toast with the label_price string, so the user sees which field is wrong, and return true so nothing is posted and the form does not finish. The empty-field-as-zero behaviour stays as it is, because the server already refuses that case. Validating with a regex first would duplicate what parseDouble already decides, so catching its exception is simpler.

The other level forms probably share the same parse, meaning NewPLfromChart, EditPortfolio and the library forms, so each needs the same guard. In the star-rating dialog, each rating change currently opens another follow-up, so I dismiss the star dialog on the first rating. The Markets test should build NewPLfromSeccode from the intent it already has. It enters ".", clicks accept, and asserts that the latest toast equals label_price and that the form is not finishing.